The collected-company list item binding, `StuUserItemCollectCompanyBinding`, can only be built through its constructor. Callers such as the list adapter must inflate `stu_user_item_collect_company` themselves, look up each child view, and pass them in by hand. That is verbose and fails silently or confusingly when the layout and code drift apart. It should offer the usual `inflate(...)` and `bind(View)` entry points that other binding classes provide. When the layout lacks a required child, it should fail with a clear message naming the missing ID. The sibling binding classes in this module need the same entry points.

Today this binding class holds a `RelativeLayout` root and six child views, a `RoundImageView`, an `AppCompatImageView` and four `TextView`s, and exposes them through a constructor and `getRoot()`. There is no way to get an instance from a layout resource or an existing view. Every caller has to repeat the inflation and lookup logic, and nothing checks that the IDs `round_image_view`, `image_view` and `text_view` through `text_view4` exist in the layout. The login, verify-code and mine-fragment bindings have the same gap, so I am adding the same trio of methods to each of them and to the others in the package.

I am adding `inflate(LayoutInflater)`, which delegates with a null parent, and `inflate(LayoutInflater, ViewGroup, boolean)`. The second one always inflates with `attachToParent` false so the parent's layout params are applied, adds the root to the parent itself when asked, and then hands off to `bind`. `bind` resolves each child with `ViewBindings.findChildViewById` and casts the root to `RelativeLayout`. I use a labeled `missingId` block and not nested ifs or a throw per lookup. That way the current `id` is recorded before each lookup, and there is a single exit that resolves the resource name and throws `NullPointerException("Missing required view with ID: " + name)`. Lookup order follows the constructor's argument order.

This needs new imports for `R`, `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`. The view types are probably imported already, but I should confirm that. Tests should check two things. First, inflating the real layout yields non-null fields and the expected root. Second, calling `bind` on a view missing one of the IDs throws with that ID's resource name in the message.